The printer action lambda that sends the test page and requests a pairing code still casts its target to old types: BluetoothStatusType, BarcodeSuccessListener, PrintTicketAction and ApiClient. Elsewhere the printer, listener, print job and sync repository types have new names, so this class no longer lines up with them. It should use the current types, and the print-test and request-code behaviour should stay the same.

PrinterActionLambda picks its path from `type`. For TYPE_PRINT_TEST it casts `api` to BluetoothStatusType and builds a BarcodeSuccessListener with the value 5. It then runs PrintTicketAction on Dispatchers.IO and treats a null String result as success. Otherwise it casts `api` to ApiClient and calls requestCode(). Other code has moved to new names. The view-model coroutine tasks now use SyncRepository, and the printer-related classes have been renamed as well. So these casts and constructors point at types the rest of the code no longer uses.

I only retarget the references. The printer becomes BluetoothPrinter, the listener DispatchLambda(bt, 5), the IO job PrintTicketJob(bt, listener), and the repository cast SyncRepository. I could add new logic here, but that isn't needed. The statusState pair meaning (message, isError), the "Página de prueba enviada" fallback, and clearing status and error before requestCode all stay as they are. I still need to check that the callers now pass objects of the new types as `api`, or the casts will fail at runtime. A test should pin down that a null print result gives the success message with false, and that a failed requestCode fills `error`.